The payment adapter that reads and writes the `createPaymentMethod` field of the SEPA Adyen mutation only works against opaque names: an adapter interface `F3.b_2`, methods `a` and `b`, and reader and writer calls like `E1` and `J`. It should implement the real Apollo adapter contract instead, through its public, documented reader, writer and wrapper API. Its behaviour must not change: nullability, buffering and JSON output stay as they are. This matters because the sibling adapters are moving to the same API, and they must keep calling each other and compiling together.

Today `CreatePaymentMethodWrapperAdapter` implements `F3.b_2`. It reads by looping on `reader.E1(RESPONSE_NAMES)`. At index 0 it decodes `createPaymentMethod` through `F3.d_2.b(F3.d_2.c(StripeTypenameAdapter, true))`, and it stops on any other index. Its write method emits the key with `writer.J` and then runs the same chain. From the comments, `c(..., true)` differs on purpose from the `d(..., false)` wrapper that the outer `AdyenWrapperAdapter` uses, and the read and write paths must keep the same pair. What these names mean is unclear from the names alone, and nobody can maintain that.

I plan to implement `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson`, use `selectName` and `name`, and replace the chain with `StripeTypenameAdapter.obj(true).nullable()` on both sides. The `true` is the important part. `StripeTypenameAdapter` reads `__typename` and then calls `reader.rewind()` so the fragment adapter sees the whole object, and that only works if the object is buffered. Dropping to plain `obj()`, as the outer adapter does for this wrapper, would break the rewind. Keeping `nullable()` keeps a null or missing `createPaymentMethod` valid.

The sibling adapters move in lockstep. `AdyenWrapperAdapter` calls this adapter through its new method names, and `StripeTypenameAdapter` changes in the same way. The comments here still talk about `c`, `d`, `a()` and `b()`, so their wording still needs a look. A test should round-trip a mutation response that has `__typename` plus fragment fields, so the rewind is exercised and the written JSON reads back unchanged. It should also cover a null `createPaymentMethod` and a response where the field is absent.